Every native-ad dialog builds its loader from a helper class named `Ea`, which tells a reader nothing about what it does. The favorites dialog does this, as do history, main, chat and the voice/offline translator screens. The helper should carry a descriptive name everywhere it is used, so the ad-loading code is readable and consistent. Behaviour must not change.

In the favorites view holder, the dialog path runs when the `dialog_native` config value equals "come". It reads the native ad unit id, fetches the client from `ClientRegistry.f.b`, and creates a fresh `Ea` instance. That instance goes into `AdLoaderBuilderTask` along with the client, activity and unit id. The task's `d(favoriteActivity, false)` result is cast to `NativeLoaderBuilder`. The local variable is also just called `ea`, so the code never says what the object is for. It is the adapter creator handed to the loader task, so I'm renaming the class to `AdapterCreator` and the local to `adapterCreator`. That matches what ChatTranslator and OfflineChatTranslator already call their variable.

This is a pure rename. I'm not wrapping it in a factory or folding it into `AdLoaderBuilderTask`, because every call site constructs it the same way and nothing else needs to move. The class declaration and every importer have to change together, or compilation breaks. That covers this file, the History, Chat, VoiceTranslator, OfflineVoiceTranslator and OfflineChatTranslator holders and activities, and the Kotlin MainActivity. Any remaining references elsewhere still need a search. Other obscure names such as `W7`, `h9` and `u7` stay as they are. The check is that the project builds and the dialog native ad still loads as before.